The fruit after-sales test gets to the waiting applications list by spelling out every step itself. It logs in, waits for the mine tab, taps the after-sales entry, finds the list fragment and waits for rows to bind. The after-sales list tests already walk that same path, so the two copies can drift apart whenever the screens change. The fruit test should reach the waiting list through the same route the list tests use. It should keep only the steps that are specific to fruit services.

In FruitServiceTest, the test first edits the stored refund R1 to wait_confirm and tuikuan. It then logs in through LoginFlow and waits until tvAfterSale exists on MainActivity. After clicking it, it opens AfterSalesActivity and picks the AfterSalesListFragment out of the fragment manager. It waits until the recyclerView's first child binds as ItemAfterSalesBinding, then clicks that row. AfterSalesListTest.openFirstWaiting repeats the same steps up to the wait. From there it asserts a single row and expects GroupServicerDetailActivity, which the fruit case must not do, because its row leads to FruitServiceDetailsActivity. That is why the fruit test keeps its own copy today.

I plan to split the shared navigation out of openFirstWaiting into a static method, waitingList, on AfterSalesListTest. It returns the RecyclerView once it shows a bound row. openFirstWaiting will call it and keep its own one-row assertion and group-detail intent. The fruit test can then call waitingList, click child 0, and go on to FruitServiceDetailsActivity. I am not calling openFirstWaiting with a flag, because that would bury the different destinations behind a parameter. The cut is also clean: both paths share everything up to the wait, and after it only the click on child 0. The same kind of helper extraction is happening for the cart path in CouponTest.

With the duplication gone, many imports in the fruit test go unused. These include DataBindingUtil, Fragment, RecyclerView, MainActivity, R, ItemAfterSalesBinding, LoginFlow, AfterSalesActivity and AfterSalesListFragment, so I drop them. The helper has to stay package-visible and static so the fruit test can reach it. The fruit test does not assert the row count; it simply clicks the first row. What the tests should still pin down is that the list waits for a bound row before anyone clicks it. The fruit flow must still end in FruitServiceDetailsActivity, and the group flow in GroupServicerDetailActivity.